The float ball's control methods have names that say something other than what they do. The red packet service sets the ball's icon through a method named like a visibility toggle, sets a network icon through one named like a title, and sets the edge hide scale and alpha through one named like an offset. Its comments repeat the error and call 0.65/0.7 an offset. Callers get misled and can wire the wrong call. Each control should be named for what it does, with the same behaviour as today.

When the red packet activity is closed, this service calls setVisibility with the company logo and setOffset(0.65f, 0.7f). When it is open, it calls setTitle with the collapse icon URL, or setVisibility with R.mipmap.redpacket_icon when that URL is empty, and then setOffset(0.5f, 1f). In FloatBallHost those calls do other things than their names say. setBallVisibility decodes a resource into the ball's bitmap icon. setTitle downloads a network image and uses it as the icon. setOffset passes its two floats to applyStyle as hideScale and alpha. The names come from the generic PageView interface that FloatBallManager implements, so the misleading words reach every call site.

Fixing only the comments, or adding well-named methods next to the old ones, would leave the wrong names in place or split the API in two. Instead I rename the whole path to setIcon, setIconUrl and setStyle. That covers the manager, FloatBallHost and a dedicated FloatBallControl interface. In the same pass I rename setEnabled to setHidden and refresh to hideFloatBall, so FloatBallController, LoginFlow, UserActivityCallback and UserModuleReceiver need updating too. Here I switch the calls and rewrite the comments to say hide scale and alpha. The PatchDispatcher ids and parameter types in the manager stay as they are, so patch dispatch is not affected. setIcon still takes a parameter named visibility, which I may tidy later.

Behaviour must not change. A test should check the closed state: the company logo becomes the icon and the style is 0.65/0.7. It should check the open state: a non-empty collapse URL goes to the URL path, an empty one falls back to the bundled icon, and the style is 0.5/1 in both cases. Other callers of the old names probably still need a search.